The policy screen has two setup problems. Its WebView skips the mixed-content setting on Android 5.0 (API 21) devices, so mixed content may not load there. The activity also sets its layout before the base class's onCreate runs. The fix should cover API 21 and follow the standard lifecycle order.

In YQPolicyActivity the WebView configuration guards setMixedContentMode with Build.VERSION.SDK_INT > 21. The setting is available from API 21, and that is exactly the level the check leaves out. On those devices the WebView keeps its default mixed-content behaviour, which probably differs from the other versions. The check should be inclusive, >= 21. A lower bound would be wrong because the method does not exist before 21.

In onCreate, setContentView(R.layout.activity_policy_ease) runs before super.onCreate(savedInstanceState). With AppCompatActivity the base onCreate sets up the delegate and theme, so the content view should be set after it. I'll move the super call first and keep init() last, so it still sees the inflated views.

Nothing else needs changing. A test on an API 21 device or emulator should confirm that the mixed-content mode is applied. It should also confirm that the layout inflates and the policy page loads normally.